When Instagram isn't installed, tapping the Instagram option on the share screen sends the user to Instagram's store page without explanation. Instead, the app should stay put and show a warning toast that the app isn't installed, so users understand why nothing was shared.

Today ShareToInstagram.shareImageFromUri returns early when OtherApp.isInstalled reports Instagram missing. If its boolean flag is true, it first calls OtherApp.openInMarket with the Instagram package, so the share screen throws the user out to a market page. The comment there says the share screen does not check for Instagram itself, so this helper is the one place to change. I'll keep the early return and have the flag show a long Toast using warning_no_installed from the sysoperation library's R, imported directly. I'm renaming the parameter to showWarning so its meaning matches, and callers passing true probably need no edit, though I should check them.

The share test should pin both halves. Tapping ly_instagram launches no intent, so the tap helper returns null. The latest toast equals the warning_no_installed string. The rest of the scenario still holds: the ad-pop counter, no dialog, and back finishing the activity.